The logging facade is referenced as logging.Logger2 all over the codebase, in Java and Kotlin alike. The wanted outcome is for every call site, including MainObserver's post-login start-pop message, to use the single name logging.Logger with the same methods and arguments, so the call sites read consistently.

Today MainObserver imports logging.Logger2 and calls Logger2.print when a non-null logged-in user arrives in case 0, before the start-pop logic that depends on the static sTabsReady. The facade is going to be known as logging.Logger, so every call site needs the new name. That includes MainActivity.showStartPop, the click listeners, the DTOs and the Kotlin JumpAnimationListener. The call shapes vary: print, debug, info, log, logInfo, c. Logger must therefore expose each of these with the same signatures. That still needs a look, since the Throwable overload in SignWebAc and the single-Object log calls have to resolve too.

I'm renaming the references rather than adding a Logger2 alias. An alias would leave two names for one thing. Only the import and the identifier change here. The login condition, the message text and the sTabsReady handling stay exactly as they are. A full build is the real test: any file left on Logger2 fails to compile. The post-login print should still fire only when getUser() is non-null.